When a shopkeeper types their UPI ID in shop settings with stray spaces around it, the spaces are kept. That spoils the payment links customers use to pay. The settings screen should save the UPI ID trimmed, and a test should guard against this.

The shopkeeper settings test already closes the shop, opens its settings, renames it, picks the Dairy category and saves. It then checks the name, category and address through `keeper.api.myShop()` and confirms the shop stays closed. It never touches the "UPI ID (optional)" field, so nothing checks how that value is stored. A UPI ID with leading or trailing spaces probably goes through untrimmed, and the payment links built from it would break. I extend this test rather than write a new one because the flow up to saving is the same. I type " lata@okbank " into the UPI field and require `saved.upiId` to come back as "lata@okbank", next to the existing fields in the same assertion list.

Trimming has to happen somewhere in the save path: the settings screen, its view model, or the server. Which one still needs a look. Whichever it is, the test asserts the stored result through the API, so it stays valid no matter where the trimming lives. The `assertFalse(saved.isOpen)` check stays as it is.